On the Mine page, choosing the camera for a new avatar does nothing useful on devices that ask for runtime permissions. The app should ask for the missing permissions, then open the camera once they are granted. If they are denied, it should not go on.

Right now BaseActivity, the base of all our screens, handles back presses and the layout setup, but nothing catches the system's reply to a runtime permission request. So a screen can ask for permissions, yet nothing acts on the answer. I'm adding a small PermissionUtil. It checks which permissions are missing and calls back right away if none are. Otherwise it keeps the callback keyed by request code and asks. The missing piece is routing the answer back. I'll override onRequestPermissionsResult once in BaseActivity, call super, and pass the request code and grant results on. Doing this in the base class means each screen doesn't need its own override.

Edge cases: if the request code has no callback, or the grant results are empty (the request was cancelled), nothing happens. Any denied result also leaves the callback uncalled. A test should open Mine, tap the avatar, then choose camera. It should grant what the shadow activity recorded and feed the result back. Then it should check that an ACTION_IMAGE_CAPTURE intent starts with an output Uri.